The ad tests move the main looper's clock in whole-second jumps, but the ad loaders need time to pass roughly as it would in real use. A large jump can end a loader's loading loop for good, so caches stop filling and tests break or need manual refills. Clock moves should behave like real time for the loaders, and the scene 26 test should run without refilling the caches between ads.

Today `AdStandIn.idleFor(int seconds)` moves the looper by whole seconds in one jump, and `refill()` sleeps 250 ms and then jumps one second. A loader loads again 300 ms of clock time after a load ends, and a load that ends within 200 ms of real time of its last one stops its loop for good. So one big jump can run several reloads back to back and kill the loop. I am making `idleFor` take milliseconds and move the clock in steps under 300 ms, with a real-time sleep before each step. That means the splash and insert waits in this test become 4000, 1000 and 5000. The other tests' polling helpers should go through the same stepping instead of calling `shadowOf(...).idleFor` directly.

With the loaders still alive, the scene 26 rule should serve each next ad from the caches as the last one closes, so I am dropping the `ads.refill()` inside the loop. The test then checks that `done` stays 0 before each of the two ads, that it is 1 afterwards, and that two ads were counted. The reward's countdown runs on a real-time timer, and `splashCountDownTimer = 600` still has to hold it back until the test closes the ad. That needs a look once the steps add real sleeps.